Clean up small pieces of needless code in the overlay frame class. Both the constructor and loadData() store each new Item from the saved overlay resources in a throwaway local before adding it to the list. Fold these into direct calls, with no change in behaviour.

In both the OverlayFrame constructor and loadData(), the loop over saveData.overlayResources logs each ResourceOf path. It then builds an Item into a final local, newItem, and adds that local to mOverlayFrames. The local is never used again, so it is only noise. The same kind of single-use temporary is being folded away in other classes too, such as Gson instances, MaskPoint objects and scale numerators. I want this class to match. Adding new Item(ro) directly keeps the construction order, the log call before it and the loadCount increment after it in loadData().

I keep the change narrow and don't restructure the two near-identical loops into one shared routine. That would be a behavioural refactor, beyond this cleanup. The null check on overlayResources stays as is. No new test is really needed. Any existing check should still see one Item per resource, in order, and loadData() should still count each resource it loads.